In the combined-strategy option view, the output buffer passed when converting a trade market and code into a quote market and code has a misleading name. The market comes back as the return value, so the buffer's name should say what it really holds.

Right now the view reads the code from field "786" and calls PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode with market, code and two StringBuffers, hqcode and hqmarket. The quote market comes back as the int return value, hqHex, which is then cast to short for PbHQDataManager.getHQData. That makes the name hqmarket misleading. The fourth argument is probably an output for the quote-side name, and I should check the method's parameter list to confirm that before renaming.

The fix is purely a rename to hqname. Arguments and return handling stay the same, so behaviour does not change. I would not restructure the call or drop the buffer, because the method still needs something in that slot. I need to make sure no other line in this method still refers to hqmarket, or the build breaks. No new test is needed. Existing behaviour, the record lookup and the fallback to the old text when OptionRecord is null, should remain exactly as it is.